The family screens have no test showing that a member can open the tree settings from a family's chat and have a change saved. I want a UI test that picks a visibility option there and confirms it is stored in the member's profile. That way a break in this path gets caught.

FamiliesScreensTest already has helpers for this: register users, build a family with a member through familyWithMember, act as a user with asUser, and open tiles and items by text. Nothing yet follows the path from the family chat to its settings. I'll write one test for it. Zoya joins Maya's "Ершова" family, opens "Фамилии и древо", picks the family, goes to "Семейный чат", and taps the "Настройки" content description. It waits for the "Настройки · Ершова" title, then chooses "Никому".

What the test should check is the stored result, not anything on screen. It reads the member's settings through users.me() and KinSettings.readFamilyPrefs for that family id and expects visibilityKolen to equal 0. The save probably runs asynchronously on the main looper, so I poll with waitUntil under TIMEOUT and call waitForIdle inside the loop so that work can progress. One fixed check right after the click would likely be flaky.